When every view collection treats a view as a leaf during the view-tree traversal, the result of the leaf pass is discarded. The caller gets whatever meetCondition returns for an empty list instead. The leaf result should be returned in that case, so callers get a meaningful ViewInfo.

Today, when any collection fails isMeetCondition, the function calls notMeetCondition on the failing subset and throws its return value away. It then returns meetCondition on the subset that passes. If every collection fails, that subset is empty, and the returned ViewInfo comes from meetCondition on an empty list. That is probably null or otherwise meaningless, while the leaf pass's real result is lost. The old comment even says the leaf pass runs only for its side effects, and that is the gap.

I keep the leaf value and still call meetCondition on the meeting subset even when it is empty. That way any side effects it has are preserved. Only when the subset is empty do I return the leaf value instead. For the mixed case and the all-meeting case, the result stays what meetCondition returns, so existing behavior there holds. Callers that relied on the all-leaf path returning the empty-list result probably need a look. A test should cover three cases: the all-leaf case returns notMeetCondition's value, the mixed case still returns meetCondition's value, and the all-meeting case is unchanged.